The date logic in the step history presenter reads Calendar fields by bare integers, such as get(1), get(2), get(5), set(7, 1) and add(2, offset). That makes the week and month history code hard to read and easy to get wrong. The same day-comparison pattern shows up in other classes, for example the launch counter's same-day check. The maintainer wants these calls to name the Calendar constants they mean, so a reviewer can confirm at a glance that the week starts on Sunday, months roll correctly, and "today" compares year, month and day. Runtime behaviour should not change.

Right now weekRecords moves the calendar by offset * 7 days. It then pins the day-of-week field to 1 and steps that field forward by 1 seven times. monthRecords adds offset to field 2, sets field 5 to 1, and loops while field 2 still equals the starting month. isToday compares fields 1, 2 and 5 against a fresh instance. Those integers are Calendar.YEAR (1), MONTH (2), DAY_OF_MONTH (5) and DAY_OF_WEEK (7), and SUNDAY is 1. So the code is correct, but the only way to check it is to recall the constant table. Week navigation already uses Calendar.DAY_OF_YEAR by name, which makes the mix of named and numeric fields more confusing.

The fix is to swap each literal for its named constant. Because every constant has exactly the value it replaces, the compiled behaviour stays the same. I am deliberately not moving to java.time or rewriting isToday on top of isSameDay, even though isSameDay appears to cover the same check. That would change behaviour and widen review scope, and this is meant to be a readability-only pass. I need to be careful with set(7, 1): the 1 there is a day value, so it becomes Calendar.SUNDAY, while the 1 in add(7, 1) is an amount and stays a plain 1.

The launch counter's same-day check uses the same numeric pattern, so I update it the same way, and I should search the project for other Calendar get/set/add calls with numeric field arguments. A test should pin down the current results: weekRecords returns seven entries starting on a Sunday, monthRecords returns one entry per day of the month including across a year boundary, and isToday is true only when year, month and day all match.